The placeholder used by the GIF loader and by blank image paths points at a hard-coded numeric resource ID. That number can change between builds, and then the wrong drawable or a missing one shows up. The placeholder should always resolve to the intended drawable.

Right now `loadGif` and `resolveImagePath` both build an `android.resource://` URI from `context.packageName` plus the literal `2131165312`. That literal is a generated resource ID. Adding, removing or renaming drawables can reassign it, so the URI can quietly point at another resource or at none. In `resolveImagePath`, any blank path (empty or whitespace-only, per `isBlank`) falls back to this URI. `loadGif` always loads it. Both places break the same way. The fix is to interpolate `R.drawable.placeholder` so the ID comes from the compiled `R` class on every build.

I'm keeping the URI string form rather than switching either call to a resource-ID overload. Ion's `load` and the path string returned by `resolveImagePath` both take strings, so only the number needs to change. I still need to check that a drawable named `placeholder` exists and is the image `2131165312` currently refers to. I also need to check that `R` is imported in this file. A test should confirm that a blank or whitespace path resolves to the URI ending in `R.drawable.placeholder`, and that a non-blank path comes back unchanged.